The activities' initContent (and in some screens onCreate) put an extra AttributeSetAnnotation on the Bundle savedInstanceState parameter next to @Nullable. That annotation does not belong on a Bundle argument and only adds confusion. The signatures should carry just @Nullable, and the stray imports should go.

In ExtraRPAccountActivityDialog, initContent is declared as taking a Bundle marked both @Nullable and @AttributeSetAnnotation, and the file imports annotations.AttributeSetAnnotation only for that. The name suggests a layout AttributeSet, not saved instance state, so it misdescribes the parameter. @Nullable already says what matters: the Bundle can be null. The same pattern repeats across many activity dialogs, in initContent and in a few onCreate overrides. One file uses a similar NullableArg annotation, which is redundant with @Nullable. So I'm cleaning them all up together rather than leaving mixed signatures.

Here I drop the annotation from the parameter and delete its import. The method body stays the same, including reading missionType with a -1 default. Dropping a parameter annotation does not change override matching, so the class still overrides the base class's initContent. I should still check whether anything reads these annotations by reflection or through an annotation processor before I remove the annotation class itself. No behavioural test applies; a compile check is enough.